The catalogue repository still uses Kotlin stdlib helpers for its empty defaults: the initial installed-apps map and the fallback app list when no catalogue is loaded. The other stores and parsers are being moved to plain Java empty collections. This one should match, so that empty values are built one way across the code and it depends less on the Kotlin collection helpers.

Right now the constructor seeds the installed-apps `MutableStateFlow` with `MapsKt.emptyMap()`. The lookup method falls back to `CollectionsKt.emptyList()` when `rawCatalogueFlow` holds no catalogue or the catalogue's `apps` is null. Both are shared, immutable, empty singletons. `Collections.EMPTY_MAP` and `Collections.EMPTY_LIST` have the same meaning. The store, the parser's `readStringList` and `TrustedSources` are switching to the `Collections` constants at the same time, so this file should follow. I use the raw constants rather than `Collections.emptyMap()` because the flows and locals here are already raw-typed, and the other files use the constants too.

Behaviour should not change. The list is only iterated to fill a new `ArrayList`, so an empty immutable list produces the same empty result. Anyone reading the installed map gets an empty map either way. It is probably worth checking whether any consumer compares the flow value against the Kotlin empty-map instance by identity, or relies on its type. I swap the `MapsKt` import for `java.util.Collections` and keep `CollectionsKt`, which this file probably still uses elsewhere. A test should confirm the installed flow starts empty, and that lookup with a null catalogue returns an empty result without throwing.